On the self-check map pile card, the collect button gets out of step after one tap. After collecting a pile, the label does not change, and the next tap still tries to collect instead of cancel. The same goes the other way. The button should always reflect the pile's current collection state and do the matching action, without rebuilding the page. Separately, the navigation button can crash when its tag holds no comma-separated coordinate pair. It should do nothing in that case.

Right now the collect button's click handler reads its intent from `v.getTag()`. It treats "取消收藏" as cancel and anything else as collect. When a request succeeds, `collectionPile` calls `selfDetectPileBean.setCollection(...)` and shows a toast, and the comment there says the bean update is meant for a rebuilt page. The tag and the visible text are left alone. That means after a successful toggle, the button still shows the old label and the next tap sends the same request again. The real source of truth is the bean, which is already updated on success. So I'll base the decision on `selfDetectPileBean.getCollection()==1` rather than on the tag. Keeping the tag in sync would be a second piece of state that can drift, and I'd rather not have it.

For the label, `collectionPile` needs a handle on the button. I'll pass `selfCheckViewHolder.btnConllection` in as a `TextView` parameter. On result "10000" it sets the text to "取消收藏" when collecting and "收藏" when cancelling, right next to the bean update. On failure neither the bean nor the text changes, so they stay consistent. The progress dialog handling is unchanged. Both call sites need the extra argument. Wherever the label is first set from the bean when the view is bound probably still needs a check, so the initial text matches `getCollection()`.

The navigation handler splits the tag on "," and reads `points[1]`. If the tag has no comma, that indexing throws. I'll guard with `points.length < 2` and return early. A test should tap collect twice and check that the second tap cancels and the label flips each time, confirm that a failed request leaves both unchanged, and confirm that a comma-less nav tag does not crash.